Several Robolectric tests open the landscape card the way the main screen does: they start the app, build an intent carrying the selected location and a landscape item, launch LandscapeCardActivity and wait for it to go quiet. Then they dig the card fragment out of its container. Each test repeats all of these steps by hand, so any change to how the main screen opens a card has to be copied into every test. The card tests should share one way of opening the card for a given item, and one way of reaching its fragment.

Today the card test starts MainActivity through StartApp.launchMain and idles until quiet. It then reads the selected location id from YoModel's location manager and builds an intent to LandscapeCardActivity. The extras come from BundleUtils.toBundle over LocationTypes.build("#home", selected, item, 64).args. It sets the activity up with Robolectric.buildActivity, idles again, and finds the LandscapeCardFragment under R.id.landscape_card_container. The comments test does the same thing with its own item, which has shortId "v1" and commentsEnabled set. So the intent recipe is written in two places. Other tests are being tidied in the same direction, with server rules and StartApp helpers.

I'll add a static helper on the card test, openCard(app, item). It builds the same intent for any LandscapeItem, sets up the controller, idles until quiet, and returns the controller, which the caller closes in try-with-resources. A second static helper, card(activity), returns the fragment from the container. Both are package-level statics on the test class, not a new utility class, because they are only needed in this test package. The comments test can call LandscapeCardActivityTest.openCard directly. The helper leaves launching main to the caller, since the selected location is only set up after the app starts. Its javadoc says so and ties the extras to what the main screen passes, the selected location.

The existing test should still read "Village" as the title and still see the progress view visible, with the card non-null. The comments test should now open its card through the helper. Its item keeps shortId and commentsEnabled, because the caller builds the item and only passes it in. I need LandscapeItem imported for the new signature.